Posts made from the create-post screen lose the media the user attached. Whether the post is sent right away, scheduled for the first time, or an existing scheduled post is edited, the repository gets the list of failed channels where the picked images and videos should go. The chosen media never reaches the post, and data meant for something else is passed along in its place. Every path should send the media the user actually selected, with text, carousel setting, channel selection and draft details handled as before, so that published and scheduled posts match what the user composed.

In the branch that sends the post, five repository calls are built from the same arguments: the message text, `this.failedChannels`, a carousel flag, `getSelectedChannelIds()`, and then either a null, `draftMessage`, or the draft helper's post id and owner. The carousel flag is true only when images or videos are allowed and `isCarouselEnabled` is on. The flag, the text and the channel ids are all correct. The trouble is the third argument. Each call passes `failedChannels` in the slot where the media belongs, so the attachments in `selectedImages` are never used when sending. Immediate sends also go through `submitPost`, which, given the failed-channels argument it has been receiving, is probably meant for resending to channels that failed rather than for making a new post.

My fix keeps the structure and changes only what is wrong. `createScheduledPostFromFields` and `updateScheduledPostFromFields` stay as they are but get `selectedImages`. The three immediate or draft-message paths, in both the new-post and the edit-draft branches, call `createPost` with `selectedImages` and the same trailing argument as before: null for a plain send, `draftMessage` for a scheduled one. I could keep `submitPost` and only swap the list, but if that method expects failed channels, feeding it media would just trade one mismatch for another. No other file changes, so `createPost` presumably already exists in `ChannelPostRepository` with a matching parameter list. I still need to check that, and check that its third parameter takes the same type as `selectedImages`.

Some cases need care. When no media is picked, `selectedImages` may be empty or possibly null, and I need to confirm that `createPost` and the scheduled-post methods handle both. When media is not allowed, the carousel flag stays false, but the selected list is still sent. The repository should probably ignore it in that case, and that needs a look. `failedChannels` stays in the class. Any retry flow that relies on it should keep using it through its own path, and I should check it was not quietly depending on this code.

Tests should use a fake or spy repository and cover each of the four paths: immediate new post, scheduled new post from a draft, edit of a scheduled post, and scheduled send with `draftMessage`. For each, the test should assert which method is called and that the media argument matches `selectedImages` and not `failedChannels`. It should also pin the carousel flag for each allowed/enabled combination, and the null or `draftMessage` trailing argument.